The sign-in, sign-out and work dialogs in SignMessageSettingFragment set their title colour by parsing the string "#000000" at runtime. That is harder to read than the framework's named colour and does work on every open for a fixed value. Make each title colour read as plain black, with the dialogs looking exactly as they do now.

Right now openSignIn, openSignOut and openSignWork each build a MaterialDialog and call titleColor(Color.parseColor("#000000")). The parse always gives opaque black, so the value is a constant written as a string. A reader has to decode the hex to see that, and the string is parsed each time a dialog opens. Color.BLACK is the same int value, so swapping it in changes nothing visible and makes the intent obvious. The rest of the builder chain stays as it is: title gravity, items, autoDismiss, widgetColor(Color.RED) and the positive text.

This fragment already uses Color for Color.RED, so I don't need a new import here. Elsewhere I'm doing the same kind of cleanup: literal ARGB ints in other views become Color.RED and Color.WHITE, and a bare rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, so named constants are used wherever one exists. A unit test adds little beyond checking that Color.BLACK equals Color.parseColor("#000000"). A visual check that each dialog title is still black is enough.